After the consents screen's view is recreated (for example when navigating back to it) while the fragment instance survives, the list stays blank. Previously loaded consents should reappear on the recreated view, and every non-empty update should reliably reach the list instead of sometimes being skipped.

Right now `updateUi` attaches `consentsAdapter` to the `consentContent` RecyclerView only when `adapterEmpty()` is true. The adapter outlives the view, so once it holds items a freshly inflated RecyclerView never receives it and shows nothing. Inside the non-empty branch, the data update is also posted only when `isComputingLayout` is false. That means an update arriving mid-layout is dropped entirely, even though posting is exactly what defers work out of the layout pass, as the existing comment says.

I'll have the attach check compare the RecyclerView's current adapter to `consentsAdapter` by reference. That covers a recreated view and still skips redundant reassignment, which would reset scroll state on repeat updates. Checking item count can't tell which view the adapter is attached to. I'll post `updateData` unconditionally. A test should recreate the fragment's view after data loads and assert the list shows the items. It should also deliver an update during layout and check the data still arrives. Whether `adapterEmpty()` still has other callers needs a look.